The settings test that checks the profile picture is brittle. It compares the picture's exact centre pixel with the seeded server image's centre pixel, and it requires an exact match. Once the image has been decoded and scaled for display, the centre pixel is not a dependable thing to compare, so the check can fail on a picture that is correct. The test should confirm that the header shows the seeded, gallery and camera pictures while tolerating small colour shifts. Reading snackbar messages should also wait less, so the settings tests run faster.

The profile check samples the pixel at width/2, height/2 through `SettingsUi.centre`. For the seeded picture it requires that value to equal `seeded.getPixel(16, 16)` exactly. The gallery and camera steps already go through `near`, which allows each RGB channel to differ by less than 24, but the seeded step uses strict equality. Exact equality on a bitmap that has been decoded, and probably resampled to fit the view, is fragile: one channel off by one fails the check even though the picture is right. The middle of the seeded image is also probably not one flat colour, so the centre sits where scaling blends neighbouring colours together. A fixed coordinate like 16,16 in the seeded image only lines up with the middle of the view bitmap if both have matching proportions.

I will move the sample to a fifth of the way in from the top-left corner, at width/5, height/5. I will rename the helper `colour` and give it a doc comment saying where it samples. A point that far inside the picture is away from the centre and away from the edges, where scaling or cropping is most likely to smear colours. The seeded reference moves to a matching point, `seeded.getPixel(6, 6)`, and the seeded step uses `near` like the other two, so all three comparisons allow the same tolerance. I prefer this to keeping the centre and widening the tolerance, because a wider tolerance could start accepting the wrong picture when the gallery image is solid red and the camera image solid blue. For those solid images the sampling point makes no difference, so those checks keep their meaning. The `!==` identity checks against the earlier bitmaps stay as they are, so they still prove the header reloaded its picture.

Separately, `message` idles the main looper for 600 ms before reading the snackbar. I want to cut that to 350 ms to shorten the tests. The method's comment says a new snackbar waits until the one before has gone, so 350 ms must still cover that handover. I need to check the snackbar's timing and every caller of `message` to confirm none of them relies on the longer wait.

The tests should still prove three things: the seeded server picture is what appears first, the gallery pick ends up as red after the reload, and the camera shot ends up as blue, the last two each on a new bitmap and not the local preview. Every call site of `centre` has to switch to the new name.